On a first run, opening the app from a push or deep link shows the welcome (get-started) screen twice: once carrying the link, then again when the splash's normal delayed start fires. It should appear once, keep the link, and the splash should close.

Today, when the `isNextGetStartedScreen` preference is set, the deep-link branch in SplashActivity starts GetStartedActivity with `deeplinkValue` and `type` "DeeplinkFlow" extras but leaves the splash running. The splash's own delayed guest path later opens GetStartedActivity again, this time without the link, so the user gets a second welcome screen. In the other branch, http/https links already close the splash.

I'll make this branch behave the way the delayed path would: set `deeplinkHandled` and call `finish()` after starting GetStartedActivity. I still need to confirm that the delayed path checks `deeplinkHandled` and returns before starting anything. I prefer this to dropping the deep-link start and having the delayed path carry the extras, because the link then depends on a timer. If `deeplinkUrl` is null, the branch still opens GetStartedActivity once, without extras, and still marks the link as handled. The test should launch with a "DeeplinkFlow" extra on first run and check that the first GetStartedActivity start has type "DeeplinkFlow". It should then let the amenities load, advance the main looper past the delay, and assert that nothing else starts.